The generated fault serializers, including the one for the PDF finalize operation, are full of casts that do nothing. They cast the result of getInnermostSerializer back to CombinedSerializer, and they cast deserialized objects to Object. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In initialize, the fault serializer gets the ClientException and ServerException serializers from the registry. It casts each to CombinedSerializer, then calls getInnermostSerializer on it and casts that result to CombinedSerializer as well. The assignments in the other fault serializers that drop this second cast suggest that getInnermostSerializer already returns CombinedSerializer, so that cast is probably a no-op. I'll confirm the declared return type before removing it. The cast on registry.getSerializer is different: that method probably returns a broader type, so that cast stays. The (java.lang.Object) casts on deserialized results in the sibling files are not like that: they upcast to Object, so they go.

Removing these casts only changes the source. The compiled behaviour and the runtime types stay the same, so no new test is needed. The check is that every fault serializer still compiles without the casts and that the existing fault deserialization tests still pass. I'll apply the same cleanup across all the generated fault serializers so they stay consistent.